In the mirror effect screen, the list of aspect ratios is called `mirrorList`, and the parameter of `applyMirrorParams` is called `mode`. Both names are misleading. The list holds `ImageAdapterConfig` width/height pairs taken from `RatioPresets.DEFAULTS`, plus the screen's own ratio, and it feeds the ratio panel. It is not a list of mirror modes. Anyone reading the activity next to `MirrorRatioPanel` has to work out that "mirror" and "mode" here really mean "ratio" and "config". The names should say what the values are, and the screen must behave exactly as it does now.

The activity keeps a public final `ArrayList<ImageAdapterConfig>` named `mirrorList`. It is seeded from `RatioPresets.DEFAULTS`. In `onCreate`, an entry built from `ScreenSize.width` and `ScreenSize.height` is appended as the last item. `applyMirrorParams(mirrorList.get(0))` then sets the content box's `dimensionRatio` to the first entry, and the same list goes into `new MirrorRatioPanel(this, mirrorList)`, which starts at `setCurrentRatio(0)`. `applyMirrorParams` takes its argument as `mode` and only reads `mode.width` and `mode.height` to build a "w:h" string. Every use treats the list as ratios and the argument as a size config. The names suggest mirror styles, which belong to the separate style panel, and that is the confusion I want to remove.

I am renaming the field to `ratioList` and the parameter to `config`. `ratioList` matches `ratioView`, `MirrorRatioPanel` and `setCurrentRatio`, which already use "ratio" for this concept. `config` matches the parameter's type, `ImageAdapterConfig`. I am not renaming `applyMirrorParams` itself, because that would mean hunting down its callers for a smaller gain. This is one of several local-name cleanups going in together with similar ones in other activities, and none of them changes behaviour.

`mirrorList` is public, so something outside this class could refer to it, for example the callback wired through `app.callback.ActionCallback(1, this)`. I still need to search the project for every reference and update each one, otherwise the build breaks. The parameter rename only touches this method. The order of the list must stay the same, with the presets first and the screen ratio last, so that index 0 in `onCreate` and in the ratio panel still pick the same entry. No new test is needed beyond a successful build. A quick manual check that the mirror screen still opens at the first preset ratio and that choosing ratios still resizes the content box would confirm nothing moved.